The manager-side pay-method fragment no longer builds against the rest of the manager code. It still reads the system configuration, list adapter, navigation helper and result listener through names that the surrounding code does not use. There is also a runtime fault. When the unpaid remainder is zero or negative and its text is longer than the formatted zero shown in the amount box, setting the cursor fails. The "need to pay" total is then never filled in. The screen should compile, respect the partial-payment setting, list the order numbers, and always show the payable total with the cursor at the end of the amount.

Right now `setupViews` decides whether partial payment is allowed by reading `MHomeActivity.systemConfig`. The order-number list uses an adapter whose class and methods have unclear single-letter names (`a_2`, `a`, `c`). Continue-opening-order goes through `ManagerNavigator.postJumpEvent`, and the chosen method goes back through `listener.onAction`. None of these match how the manager code is wired now. The config is held as `managerSystemInfo`, navigation goes through `ManagerNavigator.jump`, and the listener callback is `onPayMethodResult`. So the fragment has to follow those names. I should still check each of them where it is declared before relying on it.

For the adapter I'll use the readable `com.zhy.adapter.abslistview.CommonAdapter` with `convert` and `ViewHolder.setText`. The row binding stays the same: each row puts `getOrders_num()` into `id_pay_order_id_tv`. I could wrap the unclear class again, but that would just carry the unreadable names forward. `ordersLists` may still be null, as the comment says, so I need to confirm that this adapter tolerates a null list the same way.

The real behaviour bug is in the amount box. When `amount` parses to zero or less, `moneyV` shows `AmountFormatter.formatDouble(0.00)`, which is two-decimal zero text. The cursor, however, is placed at `String.valueOf(amount).length()`. Take a remainder like a negative figure with decimals. Its text is longer than the zero text, so `setSelection` goes past the end and throws. The surrounding `catch (Exception e)` swallows the error, so `needPayV.setText(price)` is skipped and the payable total stays blank. The reverse case, a short "0", leaves the cursor mid-text. Measuring `moneyV.getText().length()` fixes both, because the cursor then always matches what is actually shown. I prefer this to re-deriving the displayed string a second time, since that could drift from the ternary.

The "F" check on `getOrder_set().getPartial_payment()` keeps its null guards, just on the new field. When partial payment is off, the box is still disabled and its clear button hidden. The continue event still uses type 3, and the result still carries `PAY_RESULT_CODE`, `selectedIndex` and `payMethods1`. Nothing is sent when there is no listener.

For tests I would open the screen with an unpaid amount of zero and then with a negative one. Each time I'd assert that the box shows the formatted zero, that the cursor sits at its end, and that the need-to-pay field shows the price. A second case with partial payment set to "F" should find the box disabled. A third should check that each order number gets its own row and that choosing a method reaches the listener with the entered amount.